The constructor that selects HTTPS resolver addresses builds its reactive pipeline with calls whose names are unclear and say nothing about intent. The subscription also goes through a wrapper identified only by a number. I want the pipeline written in readable, standard RxJava terms, with no change in behaviour, so maintainers can follow how address selection reacts to app mode, gateway ID, family blocking and DNS64 changes.

Right now the init block calls a static `Flowable.i` over four sources and `DohAddressSetFunction`. The sources are the app mode observable, the gateway unique ID observable passed through `.h(BackpressureStrategy.LATEST)`, the families block type flowable, and `dns64Flow.A(false)`. It then subscribes with `.B(ResolverFunctionWrapper(1), ResolverFunctionWrapper(2))`. From the arguments, these are probably `combineLatest`, `toFlowable`, `startWith` and `subscribe` with success and error consumers, but nothing in the names says so. The numbered wrapper hides which callback does what. The sibling DoT provider, `Dns64NetworkDetector` and `CaptivePortalDetector` have the same problem, so I'm rewriting them together. The DoT provider uses indices 3 and 4.

I'm keeping the operators and arguments exactly as they are: LATEST backpressure for the gateway ID and `false` as the DNS64 seed. I'm only naming them properly and replacing the numbered wrapper with dedicated success and error handlers. Seeding DNS64 matters. Without it, `combineLatest` would not emit until the DNS64 probe finishes, and addresses would go unset. A test should check that an initial address set is emitted before any DNS64 result, and that it is recomputed when any input changes. It should also check that errors reach the error handler and not the success one. Before deleting `ResolverFunctionWrapper`, I still need to look for its other callers.